The user info screen starts a server request for the current user and never cancels it. If the user leaves the screen before the reply arrives, the callback still runs and touches views that may be gone. Leaving the screen should stop the pending request.

Right now the fragment first shows the cached session user through updateUserInfoView, then calls UserRepository.getUserInfo().subscribe(...) and discards the returned Disposable. The consumers call onLoaded and updateUserInfoView, which probably touch views bound through the Unbinder. Nothing ties the request to the fragment's lifecycle. A slow reply that lands after the user navigates away can work on stale or unbound views and keep the fragment reachable until the stream ends. Other screens are also being tightened around this repository call, but this fragment only needs lifecycle handling.

I'll keep the Disposable in a field, userRequest, and dispose it in onPause after super.onPause(). A single field is enough for one request, so a CompositeDisposable isn't needed. An isAdded check inside the callbacks would also avoid the symptom but would still leave the request running. I still need to check which lifecycle method starts the request. If it doesn't run again on resume, a pause followed by a resume leaves only the cached user on screen. userRequest must also be set before onPause can run, or the dispose call fails on null. A test should pause the fragment while the request is pending and confirm that onLoaded and the view update never run.